Several getters in SharedPrefsUtils put a value into a local variable and then return that variable right away. This is noise that hides what the method does. Have these methods return the read value directly. Behaviour stays exactly the same, and the same cleanup applies across related helper classes.

In SharedPrefsUtils, getAbtestMultiLocal reads "key_abtest_multi_local" from the "launch_opt" preferences into abTestMultiLocal and then returns it. isBannerRevenueUseOldReport reads "key_banner_revenue_3570_useold_report" from the MMKV instance into result and then returns it. Neither local is used for anything else. Returning the expression directly reads more clearly and keeps the same semantics. For getAbtestMultiLocal the return stays inside the try, so an exception still goes through ExceptionReporter.reportException exactly as before, and the fallback after the catch is untouched. The defaults "" and false also stay the same.

The same pattern sits in AdClickHelper.getFallbackUrl, DataTesterHelper.getAbTestConfig and AppLaunchDetector.detectLaunchSource, so I clean those up together. I am not adding logging or changing the defaults, since that would change behaviour. A test only needs to check that each getter still returns the stored value, or the default when the key is unset.